The transaction history screen's binding class does not build. It refers to the included date-header binding by a name the parent binding type probably does not declare. It takes the title view's id from the Facebook SDK's resource class rather than the app's own. It also lacks the field-change and variable-setting overrides that every concrete data binding must provide. The class should compile against its parent and the app's resources so the history screen's toolbar, tabs and date header inflate and bind the same way the other layout bindings in the package do.

Right now the constructor of TransactionHistoryBinding registers the included item_transaction_category_date binding as a contained child through this.headerBinding. executeBindings, hasPendingBindings and invalidateAll all forward to that same field. The field is probably inherited from TransactionHistoryBinding3, and I expect the parent calls it tabsPager, not headerBinding. The name tabsPager is odd for a header binding, and why it was chosen is unclear. Still, it is the name the parent exposes, so I will point all four uses at it and not add a second field. A duplicate field would leave the parent's own reference unregistered and never rebound. I will also update the comment near setIncludes so it names the field that really holds the binding in slot 2.

The title view id is put into sViewsWithIds at index 4 from com.facebook.R.id.title. That ties the layout lookup to a third-party library's R class. Whether it even resolves depends on that library's resources. The view lives in the app's own layout, so R.id.title from the app package is the right source, and the other ids in the table already come from it.

The class is final and extends a ViewDataBinding subtype, but it defines neither onFieldChange nor setVariable. Both are abstract in ViewDataBinding. The other binding classes in app.databinding provide them, with onFieldChange returning false and setVariable returning true. This layout declares no observable fields and no variables, so the same trivial bodies fit here. The dirty-flag handling stays as it is: -1 at construction, 2 on invalidateAll, and cleared in executeBindings.

Testing starts with a clean compile. After that, inflating the layout should give a non-null tabsPager. invalidateAll should leave hasPendingBindings true for both parent and child, and running executePendingBindings should clear both.